If I open My Creations and leave the screen while the list of saved videos is still loading, the loading dialog is left up after the activity is destroyed. The background load also carries on and later fills the list on a dead screen. Leaving mid-load should close the dialog, and the finished load should then do nothing to the gone screen. That avoids leaked windows and crashes from work that arrives late.

MyCreationActivity shows a progress dialog as soon as it is set up and starts an AsyncTask to scan for saved videos. When the task finishes it builds the list adapter. Nothing ties that task or its dialog to the activity's lifecycle. So if the user backs out early, the dialog probably stays attached to a destroyed window, and the post-execute step still creates and assigns `adapter`. My plan is to dismiss the dialog when the activity is destroyed, and to have the completion step bail out if the activity is finishing or destroyed. I prefer that to relying only on cancel(true): cancelling stops the callback only if the task is cancelled before its result is delivered, so the guard in the result handler is what makes the outcome deterministic.

For the test, I hold the task's work by overriding ShadowPausedAsyncTask's executor with a list, so the load cannot finish before I destroy the screen. I assert that the latest dialog shows after setup and stops showing after pause, stop and destroy. Then I run the held runnables, idle the looper, and check that `adapter` stays null. `adapter` must be readable from the test. I also want to check that the other screens' teardown paths behave the same way, as ProgressActivity's instance clearing does.